Add-to on the renderings screen (GuideFragment) never puts the selected renderings into an album. The album picker answers with a choice, but nothing acts on it. Picking an album should add the selected renderings to it, and the renderings test should cover that path.

Today GuideFragment has a delete path for selected renderings, and an add-to button that opens BoxAlbumAddActivity. Nothing in the fragment listens for the album the picker sends back, so a choice there goes nowhere. I'll register for AlbumIdEvent in initEvent and act only when something is selected and the id is non-empty, because an empty id means the user left the picker without choosing. "-1" means there is no album yet. In that case I clear the selection, show a toast, and open SelectBoxPhotoActivity so the user can create one. Any other id gets a ZZPics post to addImgToRenderingAlbum. The selection is cleared in onCompleted whether or not the add succeeds.

The test extends the existing RenderingsTest flow. After the delete, it selects rendering 2, presses UI_AddTo, starts the picker from the captured intent, waits for its adapter to load, and taps the first album. It then waits until rendering 2 appears under album 1 in the fake server's store. That pins down the end-to-end effect rather than the toast. The "-1" and empty-id branches probably deserve their own cases later.